The bouquet-making stock DIY adapter still calls the old utility and DAO names. It uses MoneyUtil.format for quantities and ProductDao.getSdkProductByUid for product lookup. The rest of the module is moving to the renamed APIs. This adapter has to follow so the module keeps building and behaves as it does today.

This adapter formats each row's productUnitQuantity with MoneyUtil.format. When the quantity is null it shows an empty string. It looks up the product through ProductDao.getInstance().getSdkProductByUid(item.productUid), then builds the display name in the same form as the product grid. The sibling adapters and the consume-material dialog are switching to DecimalUtil and to ProductDao.findByUid, and the product-grid adapter switches to cursorToProduct. So these old calls probably no longer resolve, and this file has to move with them.

I'm doing a straight rename, not a wrapper or alias, so the code base ends up with a single name for each helper. I keep the null check on the quantity and the null check on the looked-up product as they are. I assume findByUid returns the same product type, so the display-name call still compiles; I should confirm that. It's worth a quick test that a null quantity still renders as empty and that a missing product leaves the name untouched.